Several methods in the WaveDrom export service assign a result to a local variable and then return that variable straight away. This is the redundant-local pattern that static analysis flags. I want these methods to return the expression directly, with behaviour left exactly as it is, so the warnings go away and the code reads more simply.

In WaveformViewerExportWaveDromService, the completion-item builder calls ContentAssistUtils.createCompletionItem, stores the result in a local named item, and then returns item. The indentation helper does the same thing: it stores the result of DVTDocumentUtils.indentLines(code, indent, true) in modified and returns it. Neither local is read again, checked for null or modified, so each one only adds a line and a name. The same cleanup is being made in other classes, so this file is one part of a sweep across the codebase.

The fix is to return the call expression directly. I am not considering keeping the local for debugging or adding a final modifier, because the aim is to get rid of the pattern altogether. The arguments and the order of evaluation stay the same. The early return of code in the indentation helper is left untouched, so that path behaves as before. No new tests are needed. The existing completion and export tests should still pass without any changes, which confirms the result is identical.